The gauntlet's light beam ability doesn't look like a beam. All of its particles burst in one cluster at the player's eye position, so nothing shows where it points or how far it reaches. The particles should instead trace a line along the player's look direction.

Right now `lightBeam` computes `start` (the eye position) and `end` (50 blocks along the look vector). It then emits a single particle call of 100 `field_11207` particles at `start`, and `end` is never used. That is why the effect reads as a puff at the player's face rather than a beam. I will step along the segment from `start` to `end` in 50 evenly spaced samples, using fractions i/50 for i from 1 to 50. Each sample gets a small burst of 2 particles, which keeps the total at 100. Starting at i = 1 means nothing spawns inside the player's head, and the last sample lands exactly on `end`. I keep the spread and speed arguments the same.

The gauntlet test currently expects one logged burst of 100 particles at the eye position. It should now check two things: exactly 50 logged bursts of 2 particles, and exactly one of them at (40.50, 35.62, 0.50). The count shows the whole line is drawn, and the exact point shows the beam ends where the look direction says it should.